The case list adapter builds its rows by calling an unclearly named accessor, `l()`, on its fragment to get the hosting context. It uses that for the layout inflater, for the string resources and as the adapter's context. The same cryptic single-letter calls show up in the case chooser adapter, the attachment details adapter and the save-inspection task. This makes the code hard to read and maintain. We want the adapter to get the host activity and its resources through the standard, self-describing fragment API, and it must keep rendering the case rows exactly as it does now.

Right now `CaseListAdapter3` passes `aFragment.l()` to the `ArrayAdapter` constructor, with resource id 0 because `getView` inflates its own row. In `getView` it calls `fragment.l()` again to reach the layout inflater for `fragment_inspection_case_list_item`. It calls it again to look up the label strings for case, assign date, inspection date and creation date, each joined with a space to the formatted value. From how it is used, `l()` returns the hosting activity, but the name says nothing. The sibling files use it the same way: `CaseChooserAdapter` calls `dialog.l()` and `SaveInspectionTask` calls `fragment.l()`, which suggests the same meaning. `AttachmentDetailsAdapter` has a matching `m()` for resources.

I'm replacing each `l()` call with `getActivity()`, the standard fragment accessor. I could add a readable wrapper method on the fragment instead, but that adds an indirection for no gain. Keeping `getActivity().getResources()` also leaves every line's form the same, so the row output cannot change: the same layout, the same `MMM d, yyyy` and `E MMM d, yyyy hh:mm aa` formats, and the same label order. The recycling check on `convertView` and the `Inspection` cast stay as they are.

One edge case is that `getActivity()` returns null once the fragment is detached. The existing code already assumed a live host, so nothing gets worse, but it's worth keeping in mind. The same rename goes into the chooser adapter, the attachment adapter and the save task in this pass, so no caller of the old accessors is left behind. I still need to check the remaining files for other `l()` and `m()` uses. A test should confirm that a row built from a known `Inspection` shows the label text, then a space, then the expected formatted dates, both when the row is newly inflated and when it is recycled.